The vehicle pricing lock detail screen crashes if the user taps the call button or the lock/unlock action before the lock detail has loaded. Also, once the log list has come back empty and the tips text has replaced the log rows, a later non-empty result still leaves the rows hidden. Both actions should do nothing until data exists, and the log area should always match the latest result.

The call handler checks only the CALL_PHONE permission (request code 10111) and then reads lockDetailVo.getPhone(). showDialog(isLock) compares the status on lockDetailVo to block a repeated lock or unlock. Both run from user taps that can come before the detail request returns, so a null lockDetailVo throws. I add a null check before the permission call in the call handler, so an early tap neither dials nor asks for permission. I also return early from the top of showDialog, which covers every caller of the dialog instead of guarding each click site. Returning quietly seems right because nothing useful can happen without the detail, and the next tap works once it has loaded. Whether a toast would help is a separate question.

For the log list, the comment says an empty list hides line1, line2 and line3 and shows dataTips. The non-empty branch fills the rows but never reverses those visibility changes, so an empty load followed by a non-empty one leaves the tips showing and the rows hidden. I make the non-empty branch hide dataTips and show all three lines each time. Tests should check that tapping call or lock/unlock with no detail does not crash and opens no dialog, and that loading an empty log list and then a non-empty one shows the rows and hides the tips.